The comments in the settings screen read clumsily: the class note and the note on the default language selection are wordy and ordered awkwardly. While the sharing work goes on, they should say the same things more plainly, so readers grasp the stored settings quickly.

The class comment on MainActivity says which ALEXPREF settings RecieiveSharedContent.speak reads: the language as a locale's display name, and speed and pitch from 0 to 100, each stored at once. The comment above the language spinner says that where nothing is stored, the device's language is shown, which is also the one the engine starts with. Both are correct, but they take a roundabout path. The code itself already looks up "selectedLocale" with Locale.getDefault().getDisplayName() as the fallback and clamps the index with Math.max(0, ...). So I keep the meaning and only tighten the wording.

No behaviour here changes. The spinner setup, the lookup and the listener stay as they are, so no test needs to pin anything in this class. The test work alongside it, sharing content Uris that have no file name, is about the sharing screen, not these settings.